The test suites for the utility classes carry several broad scenario tests that each check many behaviours at once. In the configuration-properties tests, one case covers help and version words landing in the extra command-line parameters, the wording of the help screen, unknown-switch errors and missing config files, all in one method. Such tests are hard to keep in step with the code and hard to read when they fail. I want these bundled tests taken out of the suite, with the focused tests around them left as they are and the test sources still compiling cleanly.

The case to drop is helpAndVersionWordsGoToExtrasEvenOnError. It calls processCmdLnParams three times on the shared cfgProps fixture. The first call passes "help" with a default file that does not exist, expects true and a null getLoadedCfgFname, and checks the help screen for the "-tall, --terminateAll" and "Terminate all" text and for "-c, --configFileName". The second passes "--version" with "-bogus", expects false, and expects "--version" kept in the extras and the error message to mention "-bogus". The third names "missing.ini" with "-?", expects false and an error that mentions the file. So one method pins help-screen wording, default-file tolerance, extras collection after failure and error text, and it reuses one object across calls, so any state carried over between calls becomes part of what it checks.

I could loosen its assertions or split it into smaller cases. Since the goal is to thin out broad scenario tests across several suites, I am removing it outright. The same goes for the write-and-read-back-by-range test in FlatDailyArchiveManagerTest and the changed-file callback test in FileMonPollingThreadTest. I am not changing any production behaviour here, only the tests. The neighbouring test that checks loaded flags and an empty getExtraCmdLnParamsVec stays.

Once the method is gone, the assertNull static import and java.util.Arrays have no other users in this file, so both go. The other three JUnit assertions are still used by the remaining tests (assertTrue and assertFalse appear in the surrounding context, and assertEquals is probably used further down), so they stay. The other test files need the same cleanup, including their now-unused imports and helpers such as fileNames, and their class comments need to describe what is left. Nothing new needs pinning. The check is that the reduced suites still compile without unused-import warnings and that the remaining tests pass.